The epoxy model builders and generated models type their click relays as `k.o.b.c<T>`, an unclear single-letter type. They should take the RxRelay 3 `PublishRelay<T>` directly. Callers then pass real relays, and the signatures say plainly what they expect.

Right now FoodRequestImageEpoxyModel imports `k.o.b.c` and its `foodRequestImageRemoveRelay` setter accepts `c<FoodRequestImageRemoveRelay>`. The setter calls `onMutation()` and stores the value, and the relay takes part in equals and hashCode. The type name is unclear and says nothing about what the relay is. Every other builder across the feature modules (friends, prizes, timeline, search, sign-in, schedule, and others) uses the same `k.o.b.c<T>` parameter. I'm switching to `com.jakewharton.rxrelay3.PublishRelay` because that is what the relays are meant to be, not some wrapper.

The override has to match FoodRequestImageModelBuilder exactly. So the interface and this model change together, and the import swaps in the same way. The setter body stays the same. Since the relay feeds equals and hashCode, I'm relying on PublishRelay's identity equality, so passing the same instance shouldn't trigger rebinds. Controllers that build these models probably still pass the old type and need a look. A compile check across all the builders is the main test.